Across the app, region-specific behaviour is decided by comparing MyGlobalVars.language against bare numbers such as 0, 1, 9 and 23. A reader cannot tell which country each number means. In the phone home drawer, the member-reward row, the row positions and the click handling all depend on "language 0" with no hint that this is Taiwan. I want these checks written in terms of named countries, with the same behaviour, so the region logic can be read and changed safely.

In this HomeMainActivity, addDrawerItem adds the member-reward group only when MyGlobalVars.language == 0. That moves modify profile from position 4 to 5 and logout from 5 to 6. The group click switch carries the same test in case 4, which picks select 5 or 6, and in case 5, where row 5 is modify profile or logout. The comments around these branches also say "language 0". The number carries no meaning by itself, and this same test is repeated across several files, including a sibling HomeMainActivity and HomeActivity. The other literals there (1, 9, 23) come up alongside it.

The drawer's row layout and the click switch have to agree. So I want every one of these checks to use the same named value, not a literal repeated at each place. I will use the country constants on CountryUtility. TW replaces 0 here, and elsewhere CN, IN and GLOBAL replace 1, 9 and 23. I considered a local constant in each activity, but that would scatter the mapping again. One shared class keeps a single definition. The constant has to equal the old literal exactly, or the row shift and the select codes would fall out of step. CountryUtility.TW must still be 0, and that is worth checking there.

In this file, the work is the CountryUtility import, the two tests in the click switch, the test in addDrawerItem, and the comments, which should say TW. There are probably other branches for row 6 further down the switch that compare against 0 and still need a look. A test should pin down the drawer order and the select codes for TW and for one non-TW language: member reward at 4 and logout at 6 under TW, and modify at 4 and logout at 5 otherwise.